Several names in the Chicken class mislead readers. The field that holds the absolute X translation at the last texture swap is named as if it stored a time. The constructor's actor parameter is named after sheep, apparently carried over from another animal. I want these names to say what they actually hold, with no change in behaviour. Right now the misleading names make the texture-flip logic hard to follow.

In Chicken, ChangeTex reads mAct.GetXTranslate() and compares its absolute value against a stored float. If the two differ by more than 0.09 in either direction, it toggles Polygon1 between mText1Name and mText2Name and then stores the current absolute X. So the field is a position reference, not a timestamp, yet it is called mLastTimeChangedTex. The constructor also takes an Actor named mSheepAct and assigns it to mAct, which is confusing in a chicken class. I'll rename the field so it says it holds the X at the last texture change. I'll call the parameter something chicken-specific so it matches the class.

This is a pure rename. The 0.09 threshold, the two-sided comparison, the toggle on mCurrentTex and the update of the stored value all stay as they are. I'm deliberately not folding the two comparisons into a single Math.abs of the difference. That would be a behaviour-adjacent edit, and I want this pass to touch only names. Buffalo and Sheep have the same field with the same misleading name, so they should get the matching rename to keep the three consistent. The field is private, so nothing outside these classes should reference it, though a quick search is worthwhile. No new test is needed, but existing behaviour around texture flipping should remain unchanged after compiling.